The camera registration review screen's state uses vague field names that don't say what they hold. It should clearly carry the photo file under review, the message of a refused upload with its action buttons, and whether the upload is still running. The screen should render from those fields.

Right now `renderState` takes `state.actions` and submits it to `actionsView`. It shows `frame` only when that list is not empty, binds `state.description` into `textView`, and loads `state.photo` into `imageView` with a center crop and rounded corners at `cornerRadius`. The review view state is being redefined in the review package. It gets `imagePath` as a `File`, `message` as a `ComponentText`, `actionButtons` as a list of `ActionButtonWidgetUiData`, and an `isLoading` flag. The old names no longer exist, so the fragment has to read the new ones. A simple rename is the right fix. I don't want adapters that keep the old names alive, because that would keep the vague wording the task wants gone.

The rendering itself stays the same. The frame is still hidden for an empty button list, and the image keeps both transformations. `isLoading` is not used in these lines, so I still need to check where the loading indicator gets its value. Whatever builds the state, probably a view model, also has to fill the new fields, and any other uses of the old names need updating. A test should check three things: an empty `actionButtons` list hides the frame, `message` ends up in `textView`, and the image load uses `imagePath` with center crop and rounded corners.